The fields on VideoBucket have names that say the wrong thing. `size` holds the bucket's display name, `path` holds the bucket id, and `folderName` holds the number of videos as text. The album list adapter reads `size` to label each folder and passes `path` as the bucket id. Anyone reading or extending this code is misled into wrong assumptions. The fields should be named for what they actually hold, and every reader and writer across the app should be updated to match. The displayed labels, colors and navigation must behave exactly as they do today.

In the adapter's bind method, the folder label comes from `buckets.get(position).size`. If that value equals "0" (ignoring case), the label reads "Internal Memory"; otherwise it shows the value itself. The same `size` field is compared against the saved "last_bucket" preference to decide whether to apply the accent color. In the click handler, `path` goes into the bundle as "bucket_id1" for VideoListActivity. MainActivity fills these fields from the first video of each folder: `size` from its bucketName, `path` from its bucketId, and `folderName` from the folder's count. A comment there even has to explain the mismatch. The code runs correctly, but the names are wrong, and that is the whole problem.

I'm renaming the fields in VideoBucket itself to `bucketName`, `bucketId` and `videoCountText`, not adding accessors or leaving comments over the old names. That way the compiler finds every use. It covers the adapter and MainActivity. It covers AlbumListFragment, which reads `size` into `noOfFolder`. It covers the MediaScanService comparator that sorts on `folderName`, which I'll rename to match the field. `date` also carries the bucket id, but I'm leaving that alone here and only trimming the MainActivity comment to mention it. Any other callers of the old comparator name still need to be checked.

One edge case is serialization. VideoBucket is Serializable and gets passed around, so renamed fields won't match any previously serialized instance. That probably doesn't matter, because buckets are rebuilt on each scan. A test should pin down three things. A bucket named "0" still shows "Internal Memory", and any other name shows unchanged. The accent color still follows "last_bucket" matching the name. The "bucket_id1" extra still carries the bucket id, not the name.